The quiz success screen's view binding looks up its close icon, congrats image and three description text views through `R.ViewIds`, an unusual holder for view IDs. The other bindings and fragments for the same kinds of screens use the same holder. All of them should resolve view IDs through the standard Android `R.id` class so the screens reliably find their views and the code reads like ordinary Android code.

The binding class walks its views inside the `missingId` block. For each view it sets `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null, so the failing `id` ends up in the error. Every one of these `id` values comes from `R.ViewIds`: `iv_close`, `iv_congrats`, `tvDescription1`, `tvDescription2` and `tvDescription3`. Where that holder comes from is unclear. Android's generated resource class exposes view IDs as `R.id`, so I'll point each lookup there and keep the ID names exactly as they are. The ButterKnife binding, the oops fragment's `bindView`, and the other binding classes use the same pattern and need the same change. I'll apply it across all of them rather than add a shim that aliases `ViewIds` to `id`, because a shim would hide the odd naming instead of removing it.

Nothing else moves. The lookup order, the declared types (bold for descriptions 1 and 3, regular for 2) and the break-on-null behaviour stay as they are. The real risk is a name that exists only under `ViewIds` and not in the layouts, such as the snake_case `iv_close` compared with camelCase `tvDescription1`. The build will catch that. A test should inflate the success layout and bind it without error, and check that removing a view still reports that view's ID name.